The add/edit ticket screen's form-building and validation code is hard to read and review because it is full of bare numeric literals. Examples are input type 33, 131073 and 8194, gravity 16, text direction 5, text-size unit 0 or 2, layout sizes -1 and -2, and dialog theme 4. Explanatory comments stand in for the names. It also carries dead locals and redundant casts. I want this cleaned up so intent is obvious from the code itself, with no change in behaviour. Field input types, layout, dark-mode pickers and validation must all work exactly as they do today.

The activity builds each ticket form field by hand. It sets input types, IME options, gravity, text size, text direction and layout params using raw integers. Right now the email branch calls setInputType(33). Text areas use 131073 with setImeOptions(1), plain text uses 524289, numeric-decimal types use 8194, and phone and number use 2. The date/time pickers pass theme 4 in dark mode, and setupDateTimePicker disables typing with setInputType(0). A comment block lists what some of these numbers mean, which is the clearest sign the code should just say it.

The need is readability and safety when editing. Anyone touching the email or textarea branch has to decode bitmasks in their head. A wrong digit would silently change keyboard behaviour. I am replacing each literal with the framework constant that has the same value. For input types that means InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for 33, and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE for 131073. It means TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS for 524289, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for 8194, TYPE_CLASS_NUMBER for 2, and TYPE_NULL for 0. The remaining literals map to Gravity.CENTER_VERTICAL, View.TEXT_DIRECTION_LOCALE, and TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. They also map to LayoutParams MATCH_PARENT and WRAP_CONTENT, AlertDialog.THEME_DEVICE_DEFAULT_DARK, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the SDK 17 check. Once the names are in place, the comment listing the input-type numbers and the "theme 4" comment become redundant, so they go.

One trap: setImeOptions(1) is EditorInfo.IME_ACTION_NONE, not IME_ACTION_GO or IME_NULL. I have to check the value rather than guess from intent, because the point is zero behavioural change. The same care applies to 8194. It is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192), not the signed flag. I considered whether text areas really want IME_ACTION_NONE or should get something else. That would be a behaviour change, though, and belongs in a separate decision, so I keep the existing value.

Alongside this I am removing clutter. The validation branch for currency/decimal reads fieldData.getMaxLength() into an unused local. Both loops in the show/hide rule application fetch fieldStates.get(layoutRule.getFieldName()) into an unused FieldState. The contactName copy casts ticketDetails.get("contactId") to String before putting it back into the same map. The section-visibility check casts fieldSection to String as the argument to equals. None of these affect results. The getter calls are probably side-effect free lookups, which is worth confirming before I drop them. Five new imports are needed: AlertDialog, InputType, TypedValue and Gravity, plus EditorInfo.

The same tidy-up fits the neighbouring classes. SectionsObserver uses setVisibility(8) and looks up preFillFieldsByKey twice. It has unused locals and an explicit Iterator loop. Several small listener and handler classes have explicit super() calls. I will apply the same constants-and-dead-code treatment there so the package reads consistently.

For testing, the key thing to pin down is that every field type still ends up with the same inputType integer, imeOptions, gravity and text size as before. An instrumented or Robolectric test can build a form with email, Email-type, textarea, text, decimal/currency/percent, phone and number fields and assert the exact values. Dark-theme date and time pickers should still open with the device-default dark theme. Section headers should still hide when all their fields are hidden. A ticket submitted with a contactId should still send it under contactName.